Fast-reply entries are modelled with an integer type, but the backend identifies a reply's group by a string code. That code is also what the app has to send back when it edits a reply. Replies also have a sort number but no natural ordering, so lists cannot simply be sorted into the saved order. Please carry the type as text and let replies order by sort number, lowest first.

Today FastReplyContent stores type as an int, exposes it through getType/setType as an int, and parcels it with readInt/writeInt. The service side identifies a reply's group by a string code. The update call being introduced on AgentApi takes a categoryCode string, so the int field cannot round-trip that value. I'm switching the field, its accessor pair and both parcel methods to String, and keeping the parcel order of id, content, type, sortNo intact so reads and writes stay aligned.

Callers that used getType() as an int, or passed an int to setType, will stop compiling. Those callers, plus any JSON mapping of this class, still need a look. The class is also Serializable, so previously serialized instances with an int type probably won't deserialize cleanly.

For ordering, I'm implementing Comparable on sortNo with Integer.compare rather than subtraction, to avoid overflow. Ties simply compare equal, and compareTo is not consistent with equals. Tests should check that the parcel round-trip preserves a string type, including null, and that sorting yields ascending sortNo.